The coupon-present screen, like its sibling coupon screens, calls its RecyclerView, ActionBar and reactive-stream APIs through short, unclear names such as a(true), b(...), d(...), a_ and a type g.c.d_2. It also reaches the shared toolbar through btnFinish, tvTopCenterTitle and tvTopRightText. This code no longer matches the libraries and toolbar layout the project builds against, and it is hard to read or maintain. The screen should use the standard library API names and the current toolbar fields, and it should behave exactly as it does today.

Right now the activity sets up its coupon list with rvCoupons.a(true) and rvCoupons.a(new DividerItemDecoration(this, 1)). It configures the action bar with a(false) and c(false). It loads presentable coupons through a chain of b(new d_2()), d(new d_2()) and b(subscriber), and the subscriber overrides a_. sendCoupons follows the same pattern. From how each call is used, I read them as setHasFixedSize, addItemDecoration, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, filter, map, subscribe and onNext. The names themselves are unclear, and they don't line up with the RecyclerView, ActionBar and RxJava APIs the project compiles against. The fix is to call those APIs by their real names.

Whatever I rename, the behaviour has to stay the same. The first step in the load chain returns !CollectionUtils.isEmpty(items), so it is a filter. An empty or null result never reaches the subscriber, and the comment says the list stays as it was. The second step transforms and returns items, so it is a map. The final step attaches a ProgressDispatchSubscribe, so it is subscribe. The override that calls super and then adapter.setCoupons is onNext. For sendCoupons, only onNext calls finish(), which keeps the rule that the screen closes only on success so the user can retry.

I import rx.functions.Func1 in place of the unclear d_2 type. I keep the anonymous classes raw, taking and returning Object with the existing casts to List<ServiceScenario.ScenarioItem>. Switching to typed Func1<List<...>, Boolean> is tempting, but it would reshape the anonymous classes' bodies and mix a cleanup into what should be a pure renaming. The sibling CouponSettingActivity gets the identical treatment, so the coupon screens stay consistent.

The divider needs care. The current code passes a second argument of 1. After the change it uses the single-argument DividerItemDecoration(this), and CouponSettingActivity changes the same way. The 1 probably means vertical orientation, and the one-argument constructor probably defaults to vertical. I still need to check that constructor in the project's DividerItemDecoration so the dividers don't change. setNestedScrollingEnabled and the FullyLinearLayoutManager stay as they are.

The toolbar fields come from data binding on the included toolbar layout. Its views are now exposed as leftButton, titleText and rightText instead of btnFinish, tvTopCenterTitle and tvTopRightText. In initToolbar I swap these one for one, keeping the back icon, the title string, the send label and the click listeners. The onClick handler in this file probably compares the clicked view against those binding fields, so it needs a look too. Every other screen that includes that toolbar has to switch at the same time, or the build breaks. That covers CouponSettingActivity, CouponListActivity and BillActivity. Other screens with their own title bars, such as WechatActivity, are being moved to RxView.clicks and throttleFirst in the same way.

Mostly this is verified by compiling, but a few behaviours are worth pinning with tests. An empty presentable-coupon response must never call adapter.setCoupons. A non-empty response must reach the adapter after the map step. sendCoupons must call finish() only when onNext fires and not on error. Tapping leftButton and rightText must still route to back and send. A quick visual check should confirm the list dividers still match the earlier vertical ones.